In ChinesePureMp3, some local names are misleading or say nothing. The parameter of deleteOneMp3File is called FileName_No_ExName, which suggests a name without its extension. Callers actually pass the full name, such as "a.mp3", and the method strips the extension itself when it builds the .lrc and .txt paths. The list-building loop in UpdateMusicList holds each entry in a variable named m. I want these names to describe what they hold, matching the similar cleanup in the sibling activities, so readers don't pass the wrong argument.

deleteOneMp3File builds three paths from the user dir, currentDirName and its argument. It deletes the file named by the argument itself, then the files formed by LinsenaUtil.getFileNameNoEx of the argument plus ".lrc" and plus ".txt", skipping any that don't exist. The doc comment already says that "a.mp3" removes a.mp3, a.lrc and a.txt. So the argument has to carry its extension, and the name FileName_No_ExName says the opposite. A caller who trusts the name could pass "a", and then the first path would miss a.mp3. In UpdateMusicList, m is the LinsenaDataInfo built for each file other than "DestFile###.mp3", with its hardness clamped to at least 0 and then added to MyApplication.getPlayMusicList().

The fix is to rename, not to change behaviour. I rename the parameter to fileName and the loop variable to info. I considered having the method add the extension so the old name would be true. That would change the contract for every caller, and the callers probably still pass full names. The sibling activities, LinsenaSpeaking and Chinese, are getting the same treatment: vague names like dentalIndex, ii, d and f become index, filteredList, title and similar. Keeping the naming parallel across the three activities helps. Both names are local, so nothing outside this class needs to change, and the callers of deleteOneMp3File stay as they are.

Since the paths, the skip of "DestFile###.mp3", and the Math.max clamp stay the same, no test should see any difference. If I add one, it should check that deleting "a.mp3" removes a.mp3, a.lrc and a.txt when they exist. It should also check that the method does nothing for files that are missing, and that the list still leaves out the excluded file name.